The document assemblers are cluttered with casts on values that already have the right type. Nearly every call to coDAOServices in the DC assembler wraps an array result in a cast to that same array type, such as DcIndvCargo[] or MoEmployeesCargo[]. Element reads like result[0] are cast again to the element type. These casts add noise, raise redundant-cast warnings, and hide the fact that the DAO layer returns typed arrays. I want them gone from this assembler and its sibling assemblers, with exactly the same runtime behaviour as today.

Today DCAssembler fetches nearly everything through coDAOServices. That covers individuals, advisor info, office addresses, physical addressee addresses, case programs, the primary payee, mineral rights, company addresses, transferred resources, penalties, life insurance and the case profile. Each call is written as an explicit array cast on the return value, for example (DcIndvCargo[]) coDAOServices.getDcIndividual(indvId). When the code then takes the first row, it usually casts again, as in (DcIndvCargo) result[0] or (MoOfficeAddressesCargo) officeAddressesCargoArray[0]. The variables that receive these values are already declared with the matching cargo array type.

These casts are leftovers from a style where the DAO probably returned a generic or Object array. Once the service methods declare the concrete cargo array type, a cast to that same type does nothing. It only produces redundant-cast warnings and makes readers wonder whether a narrowing conversion is happening. The element casts are pointless for the same reason: indexing a DcIndvCargo[] already yields a DcIndvCargo. Removing a cast only compiles if the declared return type already matches, so the compiler checks this cleanup for me. If any coDAOServices method still declares a wider type, that spot fails to build rather than failing silently. I still need to look over each signature used here, such as getAdvisorInfoByEmpNum, getPrimaryPayeeIndvId and getCompanyAddressDetails with its two overloads, to be sure.

I considered leaving the casts and only suppressing the warnings, or adding a generic helper that converts results. Both keep or add indirection for no gain, and the code already shows the typed arrays flowing straight into typed variables. Plain assignment is the smallest, most honest form. I am keeping the scope to deleting casts and not restructuring anything. Existing comments stay as they are, such as the ones on null or empty results raising NoDataFoundException 16043 and on the office address carrying the worker's own phone and fax. The control flow around the lookups also stays as it is.

Edge cases are mostly about preserving behaviour rather than changing it. A cast from an array to its own type never throws, so removing it cannot change which exceptions escape. The null and length checks before indexing stay where they are. Methods that index result[0] without a check behave exactly as before when a lookup comes back empty, and I am not touching that here. Catches of NoDataFoundException and CoException around getCasePrograms, getPhysicalAddresseeAddress and the others remain intact. The setters on DCCargo, such as setDcCaseProgramCargo and setDcMineralRightsCargo, receive the same typed arrays as before.

The same pattern exists in the sibling assemblers, so I will clean them in the same pass to keep the codebase consistent. ARAssembler has it around getHOHAppIndv, getDcIndividual, getApplicationPrograms, getAppointmentDetails and the office lookups. CoNoticeOfDecisions has it on getEdIndvEligReasons, getCoTextData, getAllDcCaseIndividuals and the budget lookups. FXX410Assembler has it around getDateApplicationReceived and getOfficeInfo. In CoNoticeOfDecisions there is also a cast on FWUtils.arrayCopy. That one is only removable if arrayCopy returns the matching typed array, so I need to check its signature before dropping it. Other assemblers probably carry the same casts and should be swept too.

For testing, the main guard is that everything compiles with no new errors and fewer redundant-cast warnings. Behaviourally, the existing assembler tests should pass unchanged. It is worth pinning a few paths: the name lookup that raises NoDataFoundException on a null or empty individual result, the advisor and office address assembly that sets the worker's phone and fax, and the case program fetch that stores the result on DCCargo. Those tests show that the values reaching the cargo objects are identical to before.